The URL and auth helper class is being renamed across the app, and some of its accessors are getting clearer names. HttpTransferManager still refers to the old class for the calls base URL. It needs to point at the renamed class so it keeps building transfer URIs and compiles with the rest of the codebase.

HttpTransferManager builds its transfer URIs in three builders: buildTransferUriById, buildTransfersUri and buildTransferCreateUri. Each takes the calls base URL from ApiUrls.getCallsUrl(), returns null if that is null, and otherwise appends "transfer" and the rest of the path. The helper class is being renamed to ApiEndpoints. Some other call sites also move to new method names, for example getLinksApiUri becomes getUserLinksUrl and the token getters change names. getCallsUrl keeps its name, so in this file I only swap the class reference and leave the builders as they are, null check included.

The import for the class probably sits above these builders and has to change along with the calls. I also need to check whether this file uses EvrizoUtils, which is becoming AppUtils elsewhere. No new behaviour is added, so a test only needs to pin down that each builder still produces the same URI from a given calls URL and still returns null when the calls URL is unset.